The article page tests check the tablet related-articles list in two separate tests. One test runs only at a single wide tablet size (w820dp-h1180dp) and checks that the list shows the first tag's articles below the body. The other test loops over a wide and a portrait tablet configuration and checks fitting, scrolling and opening rows. So the content and ordering checks never run on the portrait tablet, and the same page is opened twice. The suite should cover both facts in both tablet layouts, with one test, so a portrait-only regression in what is listed or where it sits gets caught.

Right now onATabletThePageListsItsRelatedArticles runs under a fixed @Config of w820dp-h1180dp. It waits until article_detail_related_articles_list is shown and has children. It then asserts that the only visible "De Dag" text is "De Dag Doorgelicht: de dijk en de dag", and that the top of article_detail_blocks is above the top of the list. Separately, onATabletThePageScrollsToItsRelatedRowsWhichOpenTheirArticle loops over "w820dp-h1280dp" and "w600dp-h1017dp-port". For each size it opens the page, checks the page box sits inside the window, waits for the first row to be shown, scrolls the NestedScrollView and opens a row. The listing test only ever sees one wide height, so the portrait layout's content and ordering go unchecked.

I want to fold the listing assertions into the looping test and delete the standalone one. Inside the loop I'll keep a reference to the related list and wait for its first child to be shown. Then I assert the visibleTexts filter and the top() comparison before the scroll starts. The order matters, because after fullScroll both tops shift; the relative check still holds, but it's clearer to assert against the unscrolled layout. I could instead add the portrait qualifier to the old test as a second method. That would open the page twice more for no gain, and the loop already has a per-qualifier structure with messages.

The wait condition changes a little. The old test waited for the list to be shown with childCount > 0, and the new one waits for child 0 to be shown. That is effectively the same readiness signal, and it should be enough for visibleTexts to see the row. The old test's 1180dp height disappears, but 1280dp covers the same wide layout. I'll also update the doc comment so it says the test covers the listing below the body.